When a viewer opens an episode's sources on a series detail screen and then moves to another episode before the fetch finishes, the late result for the first episode still gets published as the current sources. That means the sources state can show streams for an episode the viewer has already left. Stale results should still be cached for their episode, but they must not be published as the current sources once the viewer has moved on. A test should cover this on the series detail screen.

In SourceLoader, after the merged sources come back, the code stores them in viewModel.map under params.id and then right away calls viewModel.sourcesState.submit(merged). Only after that does it check viewModel.isStale(episodeKey) and bail out for stale results. So the submit runs before the staleness guard. A fetch the viewer has abandoned still overwrites the published sources, even though updateSourceStatus and sheet.updateSources are correctly held back below the guard.

The fix is to move the submit below the isStale check, next to updateSourceStatus and sheet.updateSources. The comment there already says that code is reached only while episodeKey is still current. Caching into viewModel.map stays before the guard. That is deliberate: a finished fetch is still valid data for its own episode and may help if the viewer comes back. I don't want to drop the cache or add a second staleness check around submit. Reordering puts every "publish to the UI" step behind the one guard that already exists.

For the test, I first pull the setup of the existing debrid test into a shared helper that opens Signal Peak's detail screen and waits for the two episodes to be laid out. That way both tests start from the same state. The new test clicks the first episode, then sets results.currentKey to a different key so the in-flight load becomes stale. It waits until results.map is non-empty, which shows the fetch did finish and was cached. It then asserts that sourcesState.current is still an empty list of Stream. I should check that the key format I pick truly differs from the clicked episode's key, so isStale returns true.